The game-state fields have names that don't match what they hold. Province, community, country, difficulty, player count and time limit sit under labels like summary, info, team, labels, rank and score. That makes the state and its tests hard to read and easy to misuse. I want names that say what each field holds.

Right now the shared TeamState exposes the chosen province as summary and the autonomous community as info. The setup values are just as opaque: the country is team, the difficulty is labels with a label field, the player count is rank and the seconds per turn is score. In the place test, a long click sets summary to key "2". A second long click on a community sets info.name to "Andalucía" and clears summary. Nothing in those names hints at that. The cause is naming only, so I'm renaming rather than adding comments or wrapper accessors that would leave the misleading fields in place.

The renames are province, community, country, difficulty (read by key), playerCount and seconds. TextPair's value becomes name. Every reader and writer of these fields has to follow, probably including the activities and adapters, and those still need a look. The tests should pin down two things: picking a community clears province, and setup stores country key "2", difficulty key "2", 3 players and 20 seconds.